The PlayWindowList interface hands out the concrete CellWindow type from every accessor. That ties anyone using the list to that one window implementation. Callers should be able to work against the more general Window2 type, so that other window kinds can back a play list.

Right now PlayWindowList exposes CellWindow from getItemAt, getItems, getEntryAt, getSelectedItem and getCurrentEntry. Because of that, any implementation must store CellWindow instances, and every caller is coupled to that class. I want the interface to promise only Window2. That is probably a supertype or interface that CellWindow already satisfies. Whether CellWindow actually implements Window2 still needs a look, because otherwise existing implementations will not compile.

For the list accessor I use List<? extends Window2> rather than List<Window2>. Then an implementation backed by a List<CellWindow> can return it unchanged, without copying or unchecked casts. The cost is that callers can no longer add to the returned list, so I need to check for call sites that mutate it. Callers that call CellWindow-only methods on the returned values will now need a cast or a switch to Window2 methods. I will search for uses of these five methods to find them. A compile of all implementations and callers is the main check. A test should confirm that the returned entries are the same objects as before.